Tapping a row in the transfer record list sometimes opens the detail screen for the wrong record, or crashes, once the list has changed since the row was bound. A tap should always open the detail for the record that row currently shows, and taps during a removal or reset should do nothing.

In onBindViewHolder, the whole-row click listener on holder.itemView captures the `position` argument and later calls getItem(position) to log the item and to put its id into the Intent for ZhuanzhangDetailActivity. Because this is a ListAdapter, submitted lists can insert, remove or move items without rebinding every holder. A holder can then keep a listener with a stale index. The tap hits a different record, or goes out of bounds if the list shrank.

My fix reads holder.adapterPosition when the click actually happens. If it is RecyclerView.NO_POSITION, meaning the item is being removed or the adapter was just reset, I return from the listener without starting anything. I use that position for both the log and the id extra. I leave the `val item = getItem(position)` used for binding alone, since it runs during binding, when `position` is still current. A test should shift the list without rebinding, then tap a row and assert the launched Intent carries the id shown in that row.